The countdown subscription in ModifyPhoneActivity has an explicit cast of its lambda to a Consumer type, like the same pattern in EditSignUpPresenter. These casts add noise and an extra import for no benefit. Remove them so the subscribe calls read plainly, with behaviour unchanged.

Once a VerifyCode arrives, ModifyPhoneActivity starts an Observable.interval that ticks every second on the main thread. It decrements mTime and writes it into binding.tvVerifyCode. The lambda passed to subscribe is cast to Consumer<Long>. That cast does nothing useful. The compiler can already infer the Consumer<Long> overload from the interval's element type, so the cast only forces an extra io.reactivex.functions.Consumer import. EditSignUpPresenter has the same habit with a Consumer<Object> cast on its getClassify subscription, so I'll clean both up together.

I'm dropping the casts and the now-unused imports rather than switching to anonymous classes or method references, because a bare lambda is the shortest and clearest form. The one risk is overload ambiguity on subscribe. With a single-argument lambda, only the Consumer overload fits, so it should still resolve cleanly. The build is the real check here. Behaviour stays the same: the countdown text and the success(0, o) callback are untouched.